The notifications screen is written against cryptic, single-letter names instead of the public Retrofit and AndroidX APIs. The network call, its callbacks, the response code and body, the adapter refresh, the action bar's home-as-up toggle, the layout manager orientation and the item animator all go through calls like `a(...)`, `b()`, `e()`, `d(true)` and `k(...)`. The long-press override does not appear to match the listener's method name. The screen should use the standard, documented names so it reads clearly, builds against the published libraries, and can be maintained like the rest of the app. Its behaviour should not change.

Right now the activity builds a JSON body and gets the API service through `ApiClient.getRetrofit(this).a(ApiService.class)`. It calls `getAutosendPushNotification` and passes the result to `.a(...)` with an anonymous `d_2<ResponseBody>`. That object has two overloads, both named `a`. One takes `b_2` and `r` and checks `response.b() == 200` before calling `loadNotifications(response.a())`. The other takes a `Throwable`. Both stop the swipe spinner. Setup in `onCreate` follows the same pattern: `getSupportActionBar().d(true)`, `layoutManager.k(LinearLayoutManager.VERTICAL)` and `new b.t.d.c_2()` as the item animator, and `loadNotifications` uses `adapter.e()` to refresh the list. These names are unclear. They hide what each call means, and they tie the file to types under `j` and `b.t.d` rather than to the libraries the rest of the imports already use.

The fix maps each call to the public API it plainly corresponds to. The service comes from `create(ApiService.class)` and the call is `enqueue(new Callback<ResponseBody>)`. The callbacks become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The response is read through `response.code()` and `response.body()`. Setup uses `setDisplayHomeAsUpEnabled(true)`, `setOrientation(...)` and `new DefaultItemAnimator()`, and the list refreshes with `notifyDataSetChanged()`. The imports change from `j.b_2`, `j.d_2` and `j.r` to `retrofit2.Call`, `Callback` and `Response`, plus `androidx.recyclerview.widget.DefaultItemAnimator`. I am doing a plain rename and not reworking the flow, for example by moving the fetch into a shared helper or switching to a typed model response. The goal is to keep the behaviour exactly the same while making the code legible. Any redesign can come afterwards, once the names can be trusted.

The long-press override in the `RecyclerItemClickListener` callback is currently `onItemLongClick`. I am renaming it to `onLongItemClick`. That is probably the name the listener interface declares, which would mean `@Override` currently has nothing to bind to. I still need to open `RecyclerItemClickListener` and confirm this before relying on it.

Several comments in `loadNotifications` and `onCreate` refer to `adapter.e()`. They should name `notifyDataSetChanged()` instead, or they will point at something that no longer exists in the file. Their meaning stays the same. The adapter must exist before `fetchNotifications` runs. A JSON error lands in the catch block, which only logs. When the array is empty the list is cleared, and this path does not trigger a refresh.

Other screens use the same odd names. `DivisionsActivity` and `ReferJobsFragment` need the same treatment: `create`, `enqueue`, `onResponse`/`onFailure`, `DefaultItemAnimator`, `onLongItemClick`, and in the fragment `getActivity()` and `onCreate`. They should all be converted together so the project settles on one vocabulary. After that I will search for any remaining references to `j.b_2`, `j.d_2`, `j.r` or `b.t.d.c_2`.

Since the behaviour should not change, a test should pin that down. On a 200 response, `loadNotifications` receives the response body, the spinner stops, and the adapter is notified when the list has items. A non-200 code or a failure only stops the spinner and leaves the list and the views as they were. A `MessageStatus` other than 1 shows the no-data text. The layout manager should be vertical, the item animator a `DefaultItemAnimator`, and home-as-up enabled on the action bar.